The spinner selection listener is hard to read. Its field is named leagues_slice and its constructor parameter leaguesA. Its item-selected handler copies the activity into a temporary, calls getClass on it, and calls toString on a string. We want the same behaviour expressed plainly, with clear names, so the code is easier to maintain.

Today onItemSelected reads leagues_slice[index], calls toString on it, and stores it in a local named optional. It then makes an alias activity_t for the activity and calls getClass on it, which does nothing useful here. It null-checks the string with Intrinsics.checkNotNullParameter and assigns it to chosenLeague. None of the ceremony changes the outcome. I plan to rename the field and parameter to leagues, read the element directly into a local called league, keep the null check, and assign straight to activity.chosenLeague. I'm keeping the null check rather than dropping it because it still throws when the array holds a null entry. I'm leaving parent and view checked as they are.

The comment about the index having to fall within the array stays, because an out-of-range index still throws. The other classes being tidied alongside this one get the same treatment: clearer names and dead locals removed. A test should select each spinner position and assert that chosenLeague equals the matching array entry.